In right-to-left layouts, opening the guide screen at index 1 or 2 lands on the wrong page. Only indices 0 and 3 are currently mirrored, so a caller asking for the second guide page gets the third and vice versa. Any requested index from 0 to 3 should open the same logical guide page in both directions.

Today GuideActivity reads "ext_guide_index" from the intent with a default of 0. When isRtl is true it swaps 0 and 3 and passes 1 and 2 through untouched, then sets viewPager.currentItem. The pager probably lays its pages out reversed in RTL, which is why 0 and 3 are swapped. That means 1 and 2 also point at the mirrored page and must be swapped too. The comment even states that only the ends are mirrored, so this looks like an oversight rather than a deliberate choice.

The fix is the mapping 3 - extra. I'm adding it as one more branch for 1 and 2 so the existing 0 and 3 branches stay as they are, and I'm updating the comment to match. Replacing all branches with a single 3 - extra for indices 0 to 3 would also work. Values outside 0 to 3 stay unmapped either way. The mapping assumes exactly four pages, so mSimpleFragmentPagerAdapter's page count still needs a look. A test should check that in RTL, indices 0 to 3 select pages 3 to 0, and that in LTR each index is used as given.